Replying to a message starts a child thread, but the reply screen gives no clear way back. The message being replied to does not stay in sight above the thread. There is no on-screen control to return to the parent chat, and the system back gesture does not reliably leave the reply. After returning, the parent chat should be current again: the replied-to message should carry the thread's mark, and new messages should go to the parent conversation. Flagging also needs to work both ways. Choosing Flag on a message that is already flagged should unflag it, and the screen should reflect that.

Today `backFromReply` is a private extension on `MessageViewModel`. It waits briefly, pops the conversation id list, and rebuilds the state with the new `currentSid`, `conversationIds` and remaining message count. Because it is private, the view has nothing to call when the user wants out of a thread. `ConversationManager.removeConversation` also does the wrong thing for this flow. It only acts when the id passed in is the one on screen, and then it falls back to the main conversation and clears the title. That fits closing a conversation, not stepping back to the conversation a reply came from.

My plan is to make `backFromReply` internal and have it also set `replyVisible = false`, so the header goes away when the thread is left. In `MessageView` I will wrap the top bar in a `Column` and, while `replyVisible` is true, put the replied-to message under the navigation bar. Next to it goes a back control with content description "back from reply". A `BackHandler` inside the same condition routes the system back to `backFromReply`. Keeping the handler inside the condition matters: outside a reply, back has to behave as it does now. I am changing `removeConversation` to set the current id to the one it is given, which is the conversation the user replied from. I prefer that over keeping the "reset to main" fallback, because the fallback would send the user to the wrong chat once the parent is not the main conversation. It also only fired when the ids happened to match. Callers of `removeConversation` still need a look to confirm they pass the parent id.

The tests should pin down each of these behaviours. After Reply, the back control appears, and the system back through `onBackPressedDispatcher` removes it. Replying again shows the quoted text twice, once in the header and once in the list. Sending in the thread reaches the child conversation, whose `parentSid` is the main one. Tapping the back control shows the thread's mark on the parent message, probably via the "warning icon" description, and removes the back control. Then "and back here" must land in the main conversation on the server. I am pulling the long-click-then-Reply steps into a small `reply` helper, since the test uses them twice.

For flags, I am extending the existing test. After the first Flag, the UI state's single message should report `isFlagged` true. A second long-click and Flag should clear it both on the server and in `uiState`. That catches the screen falling out of step with the server.